In online games, if the shared seed's deal leaves a SKIP on top of the deck, starting the match never finishes: the reshuffle keeps producing the same order. Every device must still get the same card order, but a reshuffle has to actually change it.

In multiplayer, shuffleCards builds a fresh Random from game.getSeed() on every call. The first shuffle in the constructor is correct, but any later shuffle with the same seed gives the same order again. The match start probably reshuffles when a SKIP would open the played pile. With that seed, it gets the same SKIP back every time, so it loops forever. Single-player games use Collections.shuffle without a seed, so they are not affected.

My fix is to create one Random from the seed in the constructor, after initCards and before the first shuffle, and reuse it. Each reshuffle then moves on in the seeded sequence. Devices stay in step as long as they call shuffleCards the same number of times, which should hold because they share the same deal logic. The single-player branch stays the same.

The test fixture needs an online table with any number of players that is not yet started. A test can then use a four-player seed whose deal leaves a SKIP on top. It runs start on a daemon thread with a timeout, then checks that start finished and that the opening card is not a SKIP.